The script-button code in this class is hard to read. It has locals that are assigned and never used, such as a redundant copy of the name result, a "displayed" string, and a translated "select:" prefix that nobody reads. It has a needless alias of the model field, and several names that say nothing: koStream, newhost, ig, engl. The neighbouring dialogs have the same kind of clutter. I want this file cleaned up so each variable has a purpose and a name that fits it, with no change in what the frame loads, lists or displays.

The class works today, but it carries dead weight. In the name-splitting helper, namePart is set to "" and then to nomeResultado, only to be returned. While reading script lines, the loader declares displayed, sets it to the trimmed line and never reads it. hasButton copies this.model into a local modelo for no reason. In the caption code, t is built from Messages.get("msgJAselecione") and thrown away. None of this changes behaviour, but it makes a reader hunt for uses that do not exist.

The names make things worse. koStream is a FileInputStream. newhost is the URL built from usrLocation and the script name. ig holds the array from model.getScriptNames(). engl holds the message key "msgBotaoScript" + (i+1), which is a key and not English text. I will rename these to fileStream, scriptUrl, names and defaultKey, since that is what they are. I am keeping the Portuguese identifiers that actually carry data, such as nomeResultado and textoTexto, and the Portuguese comments too. Translating every identifier is a bigger, separate job, and mixing it in would hide the real edits.

For the dead locals, the only check is whether the right-hand side has a side effect that must stay. The dropped expressions are string concatenation, a Messages.get lookup and plain assignments. The lookup whose result t held is removed along with t, which I take to be side-effect free, though that still needs a look. The line.trim() result is still assigned to line and then used, so only the copy into displayed goes away. In hasButton, model is read directly. Because the read now happens each time instead of once, a field that changed between calls could behave differently in theory. Nothing suggests that happens inside one condition, and the try/catch still turns a null model into false.

Some cases need care. The name helper must still return "" for an empty or all-slash name, since nomeResultado starts as "" and is returned directly. In macro mode the loop bound changes from ig.length to names.length on the same array. Label indices stay at 55 + i in both branches.

The sibling classes get the same treatment. In ScriptButtonDialog and CurrentValueDialog, new String(...) wrappers around Messages.get go away. ScriptButtonDialog.readScript renames test and prog to script and fileReader and drops an unused currentChoice read. LabelColorDialog loses a stray new String("") and the self-assignment colorPanel = colorPanel, and colorState and aBckgrndImage become itemLabel and backgroundImage. There setSize also calls getDialogWidth() in place of the literal 390, so I must make sure that method exists and returns 390. Otherwise the 390x315 and 390x355 sizes the comments promise would change. ScriptWindow drops unused locals and the now-unneeded Recurrence import, so I should confirm nothing else in that file uses Recurrence.

A test should pin behaviour that must not move. The name helper should give "x.js" for "dir/sub/x.js" and "" for "/" or "". hasButton should return false for a null model, for an empty name, and for the msgJANaoAdicionado default. The button list in both modes should give the same name and label pairs as before. readScript should still return null and show the not-found dialog when a file is missing.